On the sticker home screen, the bottom app bar shows the sticker menu, including an About entry, but tapping its items does nothing. Tapping a menu item should open its matching screen, so users can reach the About page from the home screen.

HomeFragment grabs the activity's bottom app bar, swaps in the main_sticker menu and sets up the FAB. It never attaches a menu item click listener, so taps on items like About go nowhere. The menu item ids already line up with destination ids in the nav graph (About maps to aboutPageFragment). So the simplest route is to let NavigationUI.onNavDestinationSelected handle it with the nav controller found from the fragment's view. That beats writing a switch per item with explicit navigate calls, and any future item whose id matches a destination will just work.

One catch is that the listener belongs to the shared activity bar. Other fragments that replace the menu probably need to set their own listener, which needs a look. A test should tap About on the home screen and check that the nav controller's current destination becomes aboutPageFragment and that AboutPageFragment is shown.